UserAdapter4 does not type-check when it reads `verified_time`. The date scalar adapter found through `customScalarAdapters` for `DateType.type` is not typed as `Calendar`, but `UserOnAccountFragment` needs a `Calendar?`. Reading it should produce a nullable `Calendar` so the fragment builds again.

Right now the `verified_time` branch wraps the adapter returned by `customScalarAdapters.f(DateType.type)` in `n4.b_2.b` and assigns the result straight to `verifiedTime`. The nearby comment says this yields a `Calendar`. The lookup is probably not typed per scalar, though, so the wrapped reader returns a broader type that can't be assigned to a `Calendar?` variable. `UserInfoAdapter` reads its `verified_time` through the same lookup and needs the same fix.

I could make the scalar lookup generic or thread a typed adapter through. That would touch the shared `customScalarAdapters` API and every caller. A nullable cast, `as Calendar?`, at the read site is narrower and matches what `UserInfoAdapter` does. A null or absent value stays null because the cast is nullable. If a non-`Calendar` adapter is registered for `DateType`, parsing fails with a cast error rather than silently carrying the wrong type.

The write path uses the same lookup, so it probably accepts the value as is, but I still need to check that. A test should round-trip a `Calendar` `verified_time` through a registered date adapter and also cover a null `verified_time`.